Theme attribute references across the messaging UI still go through the AppResources facade, e.g. AppResources.attr.messagingCommonBackgroundColor. They should use the module's own generated R.attr, so attribute lookups are consistent and no longer tied to AppResources. Colors and visuals must not change.

In BottomSheetContainer the root view sets its background through ViewUtils.setBackgroundColorAttr with AppResources.attr.messagingCommonBackgroundColor. The same attribute is read this way in SplashView, the photo browser adapter, the reorder-pins gradient and the timeline drawables. Other attrs are also read through AppResources: the settings icon color, the accent color and the rating star tint. I want all of these to come from com.yandex.messaging.R.attr. In this file that means importing com.yandex.messaging.R and swapping the reference. I keep the AppResources import, because the file probably still uses it for other things; I need to check that before removing it anywhere.

I move attributes only, not drawables or view ids. That keeps the change mechanical. It should not affect behavior as long as the R.attr entries resolve to the same theme attributes, which is worth checking. The test that matters is that the splash background matches the bottom sheet root background in each theme. The build has to compile with the new imports. Some other files may drop AppResources completely, and those need their remaining references checked.